When a new listing is created while a periodic reload of listings is running on the main thread, that listing can vanish. Listings made during that window should always survive. The auction test's timing also needs enough headroom to stay reliable with this behaviour.

Right now the create path in AuctionService builds the listing and calls list(listing) straight from whatever thread it is on. It returns list(listing).thenApply(saved -> listing). Meanwhile something on the main-thread tick probably reloads the listing set and replaces it. An insert made from another thread between the read and the replace is lost. The fix I'm choosing is to make every listing change happen on the main thread. I schedule list(listing) with Bukkit.getScheduler().runTask and complete a fresh CompletableFuture once it finishes. I'm not putting locks around the reload, because the main thread already serialises everything and a one-line comment can explain the rule. Other mutating paths, such as bids, cancels and expiry, probably need the same check.

The catch is latency. The future now resolves at least one tick later, so in the test, listings take longer to appear. I'll raise the test's auction duration from 2 to 3 seconds so the long script of sells, bids, staff shift-clicks and collects finishes before unsold listings expire. The test should still pin down that outbid, staff removal, win/collect and expiry all happen.